The "add a person" flow, which creates a subaccount, does not hold together. The intro screen refers to views, navbar parts and a navigation action by names that do not match what its layout, the shared navbar and the nav graph provide. The intro, form and confirmation screens should work end to end. A user should be able to go from the People tab through all three steps and see the new person's card.

The intro fragment reads a step count from the tag of `prisonerWarningTextView`, parses it as an Int and uses it to pick and fill the `process_duration` plural. It sets the navbar's `title`, shows `backButton` and hides `actionButton` and `extraButton`. Its next button calls `actionToNext()`. These names probably do not match the generated binding and directions. The confirmation screen is to address the navbar as `navbarTitle`, `backArrow`, `icon1` and `icon2`, so the intro screen should use the same names. The duration text view should be `stepDurationTextView`, and the action should be the one the nav graph generates for reaching the entry fragment. I will rename these references rather than rename the layouts, because other screens share the navbar and already depend on its current ids.

The tag parsing stays as it is: a missing or non-numeric tag still throws, so the layout must keep a numeric tag on the renamed view. The back arrow still goes through the activity's back dispatcher. The entry and confirmation fragments need matching fixes. The 600 ms delayed focus in the entry form should reach the view through the nullable binding, because the user may have left the form before the delay ends. A test should sign in and drive all three screens: enter the given name, family name, date of birth and relationship, then check the confirmation shows them. After submitting, it should check that the People tab shows the card and that the server and local database each hold exactly that one subaccount.